The labeled-text message builder is missing most of the standard protobuf accessors for its text, focus and params fields. Callers can assign these fields but cannot read them back from the builder, get or set them as UTF-8 bytes, check whether focus is set, clear them, or obtain a builder for the focus sub-message. The builder should offer the usual get, has, clear, bytes and sub-builder accessors, like the built message and the other builders in this package, so code that handles generated messages works with it unchanged.

The builder stores the text in `text`, the params string in `label` and the focus sub-message in `child`. It probably already has setters for all three, but nothing reads or clears them. The string getters need to handle a reference that is either a String or a ByteString, matching `getTextBytes` and `getParams` on the built message. `getParams` maps to `label` here, while the message keeps the same value in `title`, so I still need to check that building copies `label` into `title` and `child` into `meta`. `setTextBytes` and `setParamsBytes` decode to a String before storing it. The clear methods reset the strings to the empty string and `child` to null, and each mutator calls `onChanged()` and returns `this`.

For focus, `getFocus` returns `DoubleTripleMessage.getDefaultInstance()` when `child` is null, and `hasFocus` checks for null. This builder has no single-field sub-builder. Adding one would mean reworking how build and merge read `child`, so `getFocusBuilder` returns a builder over a copy instead. Edits made through it do not reach this builder until the result goes back through `setFocus`, and I say so in a comment. The wrapper and record builders get the same accessors in the same style.

Tests should check that non-ASCII text round-trips through the bytes setters and getters, and that the clear methods give back an empty string and a `hasFocus` of false. With no focus set, `getFocus` should return the default instance. Editing the builder from `getFocusBuilder` must leave `getFocus` unchanged until `setFocus` is called. A null ByteString will throw from `toStringUtf8`.